Several house-list screens and presenters check the case type against the bare numbers 1 and 2 to mean sale and lease. The meaning is unclear to readers and easy to get wrong. The comparisons should say "sale" or "lease" by name. Behaviour must not change.

In SmallStoreListFragment, the loop over houseInfoModels compares caseType with literal 2 for lease and literal 1 for sale. When the house total price is zero or negative, it fills it from the lease total price or the sale total price. The other house-list code follows the same pattern. This includes the fragment factories in the tab hosts, the price label choice ("租金" vs "售价"), and the default extra in HouseSoSoDetailPresenter. Each place repeats 1 and 2 with no name, so a reader has to guess what they mean.

I'll use the shared CaseType annotation constants, CASE_TYPE_SALE and CASE_TYPE_LEASE, at every place that compares or creates a case type. They have to keep the values 1 and 2, because arguments and intents still carry the raw int. Where a value is passed as a default, it must stay "sale" so that a missing argument still reads as sale. In this file, types other than 1 and 2 keep their price unchanged. A test should check that lease fills from the lease price, sale fills from the sale price, and an unknown type with a non-positive price is left alone. Callers in files I haven't gone through still need a look.